The expandable list adapter for child entries reads fields that no longer exist under those names on the child model: `number` and `code`. The model now exposes the entry number as `bh` and the request identifier as `requestId`. Until the adapter follows suit, the code does not compile against the current model. Child rows should again show the entry number. Tapping a row should open the details screen with the right request id and a "name(number)" title, as before.

In `getChildView`, each child row puts the child's `number` into `tv_name_bh` and its `time` into `tv_time`. Only the last child in a group shows `item_divider`. Tapping a row calls `SmtpzlDetailsActivity.start` with the group's `typeCode`, the child's `code` and `id`, and a title built as name followed by the number in brackets. The child model's fields are now called `bh` and `requestId`, probably as part of a wider field renaming that also reaches the other list adapters. So these references break.

The fix is to read `bh` where `number` was used, in both the displayed text and the title. The `code` argument becomes `requestId`. I'm keeping the argument order of `start` and the title format as they are. `id`, `name`, `time` and `typeCode` are untouched. I still need to check that `requestId` has the type that `start` expects in that parameter slot, and that `bh` is a string so `setText` accepts it. A test should confirm that a child row shows `bh`, and that a tap passes `requestId` and a title like "A(12)" for name "A" and bh "12".